The SDK's UI-thread helper goes by a name with an unexplained "2" suffix, and every caller across the ad, geofence and notification code has to use it. We want a single plainly named helper used consistently everywhere, with no behaviour change, so the code is easier to read and maintain.

In NotificationAdManager, setEnabled hands its work to UiThread2.execute, and the permission onResult callback hops back with UiThread2.post. UbeeInitializer, AdActionDispatcher, InterstitialAd, NativeAdManager, GeofenceManager and MraidBridge use the same class for post, runOnUiThread and runOnMainThread. The only problem is the name. The suffix reads like a second copy and says nothing about what the class does. I could keep a thin forwarding alias, but then two names would live on side by side. So I rename the helper to UiThread and move every caller over in one pass, keeping the method names execute, post, runOnUiThread and runOnMainThread.

Here that means the import and the two call sites. Javadoc that names the class in AdActionDispatcher and GeofenceManager needs updating too. MraidBridge probably already has another UiThread in scope, so there I fully qualify in.ubee.private_.UiThread rather than importing it. The check is that the build compiles with no UiThread2 reference left anywhere. Any existing tests around setEnabled and the permission callback should still pass unchanged.